In Screen1's event-handler lookup and startup routine there is leftover noise that makes the code harder to read and review. A handler is stored in a local only to be returned on the next line. The event list is copied into a local only to start a loop. Several list accessors run on each component's info and their results are thrown away. Screen2 and Screen3 carry the same kind of clutter. Each screen should read cleanly with exactly the same behaviour: the same handlers found, the same components created, and initialization in the same order.

Screen1's handler lookup builds the full event name with EventDispatcher.makeFullEventName, turns it into a symbol, and looks it up with lookupInFormEnvironment. It puts the result in a local called handler and returns it on the next line. In the startup method, events$Mnto$Mnregister is copied into a local `events` only to seed the for loop. In the create, init and initialize passes, calls such as lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) run as bare statements, so their results are computed and dropped. Nothing reads those values; they just make a reader wonder whether they matter.

I'll return the lookup result directly, start the loop from the field itself, and delete the three dropped accessor calls. Each of those is a read of an element of a list the loop has already unpacked. The same pass reads a different position of that same list through caddr or cadddr, so removing them should change nothing visible. It is worth confirming that those accessors have no side effects beyond a possible error on a short list. Since the initialize pass then reads only caddr, such an error on a short list would disappear there rather than just move a line later.

I'm leaving the try/catch blocks that throw WrongType and the YailRuntimeError handling alone, and I'm not changing the order of the passes. Screen2 needs the same edits, along with folding its nullValueMethod temporary into nullValueThunk. Screen3 needs its aliases for the string-append method and symbols inlined. As a check, opening each screen should still register every event, create each component in its container, run the property thunks that are present, and call Initialize afterwards.